In the rise/fall market list, the last four columns (12 through 15) show the wrong values. They display a hint price, a reference price and two ratios when they should show the ask price, the P/B ratio, the float value and the market value. The numbers under those headers are misleading to users.

The cell binding picks each value by column index. Columns 12 to 15 currently read `data.hintPrice`, `data.refPrice`, `data.extraRatio` and `data.baseRatio`. Those fields probably don't match what the headers for those columns are meant to show, so each cell is tied to the wrong field. The formatting per column looks right. Column 12 stays a price with a hint, 13 a plain price, and 14 and 15 ratios. So I only swap the source fields to `data.ask`, `data.pbRatio`, `data.floatValue` and `data.marketValue` and keep the formatters as they are.

I still need to check a few things. The `PayOrder` type needs to expose those four fields with types the formatters accept. The column headers need to list ask, P/B, float value and market value in that order. I should also make sure `formatRatio` is really the intended formatter for the two value columns. A test should bind a known row and assert that each of columns 12 to 15 shows the formatted value of its new field.